When several outgoing messages are encoded together as a batch, the resulting raw packets do not carry each message's own header flags and options. Every packet in a batch should keep the flags and options of the message it came from, so the receiver sees the correct header.

In PacketConverter's batch branch, the loop builds one RawPacket per message and sets only commandId and the encoded data. Its flags and option fields are never assigned, so they probably keep default values. Whatever a TokenPacket or ServerMessage puts in headerFlags or options is dropped. The single-message encode path probably handles this already, but that still needs a look. I will copy headerFlags into flags and options into option for each element inside the same loop. Each packet has to take its own message's values, not one shared value. Routing the batch through the single-message path is possible, but doing the copy next to the existing field assignments keeps the change small.

The test should encode two different message types in one array and give them distinct flags. It should check that packet index i matches message i. It should also leave the ServerMessage options unset and expect 11, which is presumably that type's default. That confirms defaults pass through as well as explicit values.